When a notification in the notification list refers to a star or an alert that has since been deleted on the backend, tapping it still tries to open the detail screen and builds it from a missing payload. The tap should instead do nothing and leave the notification list on screen, so users don't hit a broken or crashing detail view.

In NotificationListAdapter, the receive callbacks for the alert fetch (WebServiceAlert.getAlertWithId) and the star fetch (WebServiceStars.getStar) call result.getQuery().getJSONObject(...) and push an AlertDetailFragment or StarDetailFragment without checking result.isStatusOK(). The old comment on the alert branch even says it is the only branch that skips that check. When the entity is gone, the response probably has no "alert" or "star" object, so building the model fails or yields an empty detail. I'll wrap both bodies in an isStatusOK() guard, matching the other branches, rather than catching the JSON failure, because the status is the real signal that the lookup missed. On failure nothing is pushed.

For the test in NotificationsJobsTest, after the existing navigation checks I remove the star "DJ Oscar" from held("stars"). I also remove the alert behind the "Nouvelle alerte : Momo" notification of member 1 from held("alerts"), doing this under the backend state lock. Then I tap each row and assert that currentFragment(nav) is still the list fragment f. I press me_button before the second tap so the list is back in its expected state.